In the class list, rows at position 4 and beyond sometimes show a background image that belongs to a different row. When such a row reuses a view, the stale picture from the earlier row stays visible. Only the first four rows should have a background, and later rows should have none.

At the moment, the bind code in ClassDataHolder switches on position. Cases 0 through 3 each call setImageResource on ivBg with one of the dashi drawables, and any other position falls through without touching ivBg. The existing comment already says this. RecyclerView reuses item views, so a view that last held one of the first four rows keeps its drawable when it is bound to a later row. That is the cause of the wrong backgrounds.

I will add a default branch that calls setImageDrawable(null), so every bind puts ivBg into a known state. I am choosing this over hiding the view with setVisibility, because hiding it could change the layout, and the rows that do have backgrounds would then also need to set it visible again. I will also update the comment. A test should bind a view at position 0 and then rebind that same view at position 4 or higher, and check that ivBg has no drawable.